The home screen leaks a background thread every time it loads or refreshes: each load creates a new single-thread executor that is never shut down, so idle threads pile up over a session. If the user leaves the screen before the featured data arrives, the callback throws because the fragment no longer has an activity. The live and featured lists are also meant to be ordered by `live_for_sort`, highest first, but the ordering is unreliable. Loads should release their threads when done, a late callback should quietly skip the scroll animation, and both lists should sort consistently.

Home starts its loaders (`lf`, then `loadFeatured` and `loadLive` on refresh, then `loadNews` after a good featured read) by creating a fresh `Executors.newSingleThreadExecutor()` held as a plain `Executor` and handing it a task. Nothing ever shuts those executors down. A single-thread executor keeps its worker alive waiting for more work, so every view creation and every refresh leaves another idle thread behind. The fix is to hold each one as an `ExecutorService` and call `shutdown()` right after the last `execute`. `shutdown` still runs everything already queued, so the refresh path, which queues `loadFeatured` and then `loadLive` on the same executor, keeps running both in that order, and the worker thread ends afterwards. I prefer this to `shutdownNow` or to a shared pool kept on the fragment, because the call sites are one-shot and should stay that way. The same change is being made in the series and player fragments.

The featured callback sets `progress` and `data_layout` visibility, scrolls to the top, and then calls `((MainActivity)Objects.requireNonNull(getActivity())).animate()`. If the fragment has been detached by the time Firebase answers, `requireNonNull` throws. Only the animation needs the activity, so I check `getActivity() != null` and skip `animate()` when there is none. The visibility and scroll lines before it stay the same, and the cast to `MainActivity` is still assumed when an activity exists. `Objects` is then unused in this file, so its import goes.

Both comparators return -1 when `p1.live_for_sort > p2.live_for_sort` and 0 in every other case. That breaks the comparator contract: a smaller first element compares as equal instead of greater, so `compare(a,b)` and `compare(b,a)` disagree. `Collections.sort` can then produce a wrong order or throw for violating its contract, and that exception is swallowed by the surrounding `catch`, which leaves the list in whatever state it had reached. The intended order is clearly descending. `Integer.compare(p2.live_for_sort, p1.live_for_sort)` gives exactly that, with a proper 0 for ties, assuming the field is an `int`, which it probably is. I'll confirm that before relying on it. I use `Integer.compare` rather than subtracting the values, to avoid overflow.

For tests, I want a comparator check that pins descending order, reports equal values as 0, and reverses the sign when the arguments swap, plus a sort over a shuffled list with duplicates that ends up descending without throwing. A featured callback delivered after detach should not throw. The executors started by a load should finish their tasks and then terminate instead of staying alive.